The private helper that colours the status bar after the splash ad is hidden is misspelled "setStausBarColor" in GPSMainActivity, and the same typo appears in MainRankActivity. It should read correctly in both activities so the code is easier to search and understand, with no change in behaviour.

In GPSMainActivity, doJump hides the app_gdt view and then calls a private method named setStausBarColor. On API 21 and above, that method sets SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The name is a typo for "Status", so anyone searching for setStatusBarColor misses it. It also sits close to the platform Window.setStatusBarColor, which the method's own comment mentions. MainRankActivity carries a copy of the same helper with the same misspelling and the same call from its doJump, so I rename both for consistency.

Renaming to setStatusBarColor is safe here. The method is called on the activity and takes no arguments, while the platform method lives on Window and takes a colour, so neither overload nor override is possible. Because the method is private, the only callers are inside each class, the doJump methods. I should still grep for any other reference before finishing. Nothing behavioural changes, so a compile, plus a check that the status bar still looks the same after the ad is dismissed, is enough.